The image-loading display options give their placeholder drawables as bare integers, such as 2130837735, rather than as references to named drawable resources. Those numbers only match the current build's generated resource table. As soon as drawables are added, removed or renamed, each number can point to a different image or to nothing at all. The result is wrong placeholders or a crash while images load. Every placeholder for failure, loading and empty URI should refer to its drawable by name, so it stays correct as resources change and a mistake shows up at compile time.

Each field in DisplayOption builds a DisplayImageOptions with caching turned on and, for the placeholders, passes a literal integer to showImageOnFail and showImageForEmptyUri, and in most fields also to showImageOnLoading. A few option sets also set a RoundedBitmapDisplayer(5), and one adds a preProcessor. The integers are generated drawable resource IDs, fixed at one particular build. Nothing ties them to a resource name, so the compiler cannot catch a stale one, and a reader cannot tell which image a field uses without looking up the number.

The root of the problem is that resource IDs come from the build. They are assigned again whenever the set of drawables changes. A number that is correct today can point at an unrelated drawable later, or fail to resolve and throw while the loader tries to show a placeholder. The right fix is to reference the symbolic R.drawable constant for each image and import com.belnevia.msc.R. The value is still an int, so the builder calls keep the same signature, and a missing or renamed drawable now breaks the build instead of the screen.

I considered two alternatives. The first is to pull the numbers into named static constants inside this class. That fixes readability but not brittleness, because the values would still be frozen. The second is to resolve names at runtime with getIdentifier. That needs a Context, which these field initialisers do not have, costs a lookup on every use, and gives up compile-time checking. Using R directly is simpler and stricter.

The mapping needs care where one number appears several times, because each repeat must become the same name. 2130837565 is shared by the rounded movement-style options, mActivityImageOptions and mADDisplayImageOptions. 2130837594 is shared by the tweet options, the processing variant and mMsgDisplayImageOptions. 2130838091 is shared by the rounded job options and mEmployerHeadOptions. The comments already say these fields share a placeholder, and that must remain true. mUserIconDisplayImageOptions and mUserWallDisplayImageOptions set no loading placeholder, and I will keep it that way. The caching flags, the rounded displayers and the preProcessor stay as they are.

The same raw IDs also appear in the QA item and header views, which call setImageResource directly. There, 2130838144, 2130838143 and 2130838142 are the default, QA-default and anonymous avatars, and the certificate badges use 2130837793, 2130837795, 2130837798 and 2130837799. Those views need the same conversion with the same names. The avatar drawables shown directly must match the ones this class uses, for example the QA default avatar in mQaAvatarOptions. Other files probably contain more such literals, and a search for integers starting with 21308 across the sources still needs to be done.

For tests, a compiling build already proves that every name exists. Beyond that, I want a check that builds each option set and confirms its failure, loading and empty-URI placeholders resolve to the expected drawable. Fields that share a placeholder should resolve to the same one. A view-level test could bind an anonymous answer, a disabled user and an answer with no user, and assert which avatar drawable the ImageView receives in each case.